Two small view helpers misbehave. Calling `setMarqueeNum` on a `MarqueeText` stores the count but the text keeps scrolling indefinitely, because the repeat limit never changes. `isKeyBoard()` reports whether the input method is active rather than whether the soft keyboard is actually on screen. Callers need the marquee count to take effect and the keyboard check to reflect real visibility. The view tests should cover both.

`MarqueeText.setAttr` copies `marqueeNum`, which is still -1 at that point, into `marqueeRepeatLimit`. Later, `setMarqueeNum` only updates the field, so the view keeps repeating forever. The simplest fix is to have `setMarqueeNum` also assign `marqueeRepeatLimit`. Re-running `setAttr` would be heavier and would reset other attributes. `isKeyBoard` currently returns `InputMethodManager.isActive`, which says nothing about whether the keyboard is showing. I'll read the IME insets from the activity's decor view through `ViewCompat.getRootWindowInsets` and `WindowInsetsCompat.Type.ime()`. A context that is not an Activity has no window, so it returns false. The default-View paths in `showSoftInput` and `hideSoftInput` get similar activity fallbacks.

In the tests, I'll call `setMarqueeNum(2)` and check that `marqueeRepeatLimit` becomes 2. Robolectric gives the window no IME insets, so `isKeyBoard` should still read false after `toggleSoftInput`. The `hintKeyBoard` comment needs rewording to explain that. Separately, the `DashedLine` draw test never lays out the view, so its size is probably zero. I'll call `layout(0, 0, 100, 4)` before drawing so the pixel checks at (1,0) and (6,0) mean something.